The error layout built by `fillErrorLayout` in `DeferredLifecycleFragment` is hard to read. Local names are misleading or misspelled: `avaiable`, `isPlayServiceExist` for what is really a status code, and `button` for a string alongside `button2` for the actual Button. The code also uses raw literals where Android framework constants exist: orientation `1`, layout sizes `-2`, and view id `16908313`. This is part of a broader cleanup of parameter and local names across the fragment-wrapper code. The goal is clearer, self-describing code with exactly the same runtime behaviour. Nothing a user sees or calls should change.

Today `fillErrorLayout` fetches the `GoogleApiAvailability` instance and asks it for the Play Services availability of the container's context. It uses that int to look up an error message and a button label through `ErrorStrings`. It then builds a LinearLayout holding a TextView and adds a Button only when `getErrorResolutionIntent` returns non-null. The logic is fine. The names and literals are what make it hard to read. `isPlayServiceExist` sounds like a boolean but holds a status code, and the label string is called `button` while the view is `button2`, which invites mixing them up.

I'll rename locals to say what they hold: `availability`, `statusCode`, `buttonText` for the label, and `button` for the Button view. I'll also replace the magic numbers with their framework constants. `1` becomes `LinearLayout.VERTICAL`, `-2` becomes `FrameLayout.LayoutParams.WRAP_CONTENT`, and `16908313` becomes `android.R.id.button1`. These constants should resolve to the same values, so the compiled behaviour stays identical.

I'm keeping the method signature, the `@Keep` annotation, the call order, and the null check on the resolution intent untouched. The method is kept for external callers, so its public shape must not move. I'm not restructuring further, for example by pulling the layout-params construction into a helper. That would widen a pure rename into a refactor and make it harder to confirm nothing changed. The odd tab indentation on the first line of the method body is a cosmetic leftover I can leave alone.

The same naming pass also covers the fragment-wrapper stub and proxy. There, parameters like `z` and `i` become `menuVisible`, `isVisibleToUser`, `retain`, `hasMenu` and `requestCode`. Parameter names don't affect binder dispatch, so those are safe to rename together. A test should check the outcome of this method. The container gets one vertical, wrap-content LinearLayout with the message TextView. A Button with id `android.R.id.button1` and the resolution label appears only when a resolution intent exists.